If the card info bean holds an empty common list, getSlot1MfiCardData in InitializeCardData throws IndexOutOfBoundsException instead of returning null. Callers already handle a null result for missing data. An empty list should be treated the same way, so this path never crashes.

Right now getSlot1MfiCardData returns null when mCardInfoBean, its common list or its detail list is null. It then calls get(0) on the common list without checking its size. So a list that exists but is empty throws IndexOutOfBoundsException, and the comment there even says so. Only the first common entry is ever used, so an empty list simply means there is no data. It should follow the same null-return path as a missing list.

The simplest fix is to add an isEmpty() check on getCardInfoCommonList() to the existing guard condition, next to the null checks, rather than adding a separate branch or catching the exception. That way it logs the same exit message and returns null. I also need to update both comments: the guard comment should mention the empty case, and the later comment should no longer say get(0) can throw. The later null check on cardInfoCommon stays, because a list can hold a null first element. A test should confirm that an empty common list with a non-null detail list returns null without throwing, and that a non-empty list still reaches the first entry.